The chapter card's code is hard to follow because its names don't match what they hold. The field carrying the display language is called `database`, and the field carrying whether the chapter is selected is called `callbacks`. A comment has to explain that `callbacks` is really the selected flag. The layout code's locals are just as opaque, named things like `cxt`, `cxt2`, `localmap`, `rowKt` and `objArr`. I'd like the card's fields and locals to say what they are, so the code can be read and changed safely. The card must render and behave exactly as it does today.

`ChapterCard` takes a `Chapter`, a `Language` and a boolean `selected` in its constructor. It stores the language in a public field named `database` and the flag in one named `callbacks`. The body lays out an outer row, a column and an inner row. It then shows the chapter number from `R.string.chapter_number`, with the number as its only format argument. Only when `callbacks` is true does it add an 8-unit spacer and an accent-coloured badge. The names fight the meaning. The comment "callbacks holds the selected flag" exists only to undo the field name, and that is the clearest sign the name is wrong.

The locals in the layout part are just as unhelpful. The values `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c` are held in `cxt`, `cxt2`, `cxt3` and `cxt4`. Reading what each one receives tells me its role. `cxt` always gets a row or column measure policy, and `cxt2` gets the result of `composer.m()`. `cxt3` is only used in the composite-key-hash branch, and `cxt4` gets the modifier. `i_2.b`, the node factory handed to `composer.l`, is called `compose`. I'll name these `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier` and `nodeFactory`. The policies become `rowPolicy`, `columnPolicy` and `innerRowPolicy`. The `localmap` values become `locals`, `locals2` and `locals3`, and `objArr` becomes `formatArgs`.

The code suggests one alternative: pull the three near-identical node-emission blocks into a shared helper. I won't do that here. The comment about each `X` being closed by a later `p(true)`, and each `T` by `p(false)`, is a warning. Moving those calls around risks unbalancing the group nesting. A pure rename keeps every call, argument, key and order as it is, so the composition structure cannot shift. I'm also not keeping the old names and relying on comments. That is exactly what has already drifted.

There are a few details to respect. The local `Language language = this.language` shadows the new field name. That is harmless and reads more naturally than before. The `composer.T(-4626569)` group is still opened whether or not the chapter is selected. I'll keep the comment that explains this, reworded to say `selected` and no longer pointing to `callbacks`. I'll also trim the second comment, since the field name now carries its meaning. The group key, the `54` and `48` flags, and the spacer width all stay the same.

Because `database` and `callbacks` are public fields, any code that reads them by name has to move to `language` and `selected`. That probably includes whoever builds or inspects the card from the chapter list, and it still needs a look across the project. Related classes have the same naming problem. `ChapterScreenContent` has `open_file_dialog`, `database` and `delete`, and `ChapterList` takes untyped `arg2` and `arg3` parameters. Those get the same treatment in this pass, so the chapter screen reads consistently.

The behaviour should not change at all, so a test should pin down output, not structure. It should render a card with `selected` true and check that the chapter number text appears along with the spacer and the accent badge. It should render one with `selected` false and check that only the number text appears. It should also confirm that switching `selected` between recompositions works cleanly, which covers the group that stays open on both paths.